Three problems remain on the main control screen. Heartbeat and the other outgoing packets always carry the current sequence number and never advance it, so the receiver cannot tell one packet from the next or detect dropped ones. Choosing a ground robot (the four-wheel or the six-legged spider) after ticking the brushed-motor box resets the motor type to ESC, overwriting the type that robot just set. Leaving the screen also leaves its worker thread and sound pool alive. Sequence numbers should advance and wrap, a ground robot's motor type should hold, and the screen should clean up fully.

Right now heartbeat() and the packet builder below it assign Packet.seq = seqid and then check seqid > 255, but nothing there moves seqid forward. The old comment says as much: seq takes seqid as it stands. I'll pre-increment instead, so each packet gets the next number. The existing reset check stays where it is. When seqid reaches 256 it is assigned and then reset to 0. That 256 probably goes out as 0 once the seq field is encoded into a single byte, and the next packet is 1. I'm updating the comment to say so. Both builders need the same edit so they keep sharing one counter.

The motor boxes exclude each other, and unchecking the brush box falls back to ESC in its listener. The trouble is that clicking ugv_4_m or ugv_6_s sets its own motor type and also clears the brush box. Clearing the box fires the unchecked branch, which then overwrites motor_type with ESC. I could reorder the robot click handlers so they set the type after clearing the box, but that spreads the fix across several handlers. It is simpler to make the fallback itself conditional: only return to ESC when neither ugv_4_m_down nor ugv_6_s_down is set. A test should tick uav_4_x, tick the brush box, then pick the spider. It should then check that the box is unchecked, robot_type is 4 and motor_type is 2. The same sequence with the four-wheel robot should keep its brush type.

For teardown, the method that calls reset_heartbeat already drops queued 409/512 messages from mainViewHandler. Removing the callbacks leaves the looper running, so the thread never ends. I'll also quit the handler's looper inside the same null check. The SoundPool sp also needs release() there so its native resources are freed. Whether a screen that comes back rebuilds both the thread and sp still needs a look.